On the subject-selection screen, tapping a different first-level subject can leave the previously chosen row still looking selected. The second-level list should also load from the same question database the rest of the screen now uses. Only the tapped subject should appear highlighted.

The item click handler in ChooseKeMuActivityInitDataClosure marks the tapped KeMuBean as isDefaultSelected. It then calls notifyItemChanged only for that position. The earlier part of the handler probably clears the flag on the other items. If so, the row that used to be selected never rebinds and keeps its highlighted look. Tracking the old index would mean keeping extra state, and the first-category list is short, so I'll call notifyDataSetChanged to rebind every row. That also covers the first tap, when nothing was selected before.

The same handler gets its database from SQLiteManage.getInstance().getSqLiteDatabase before calling activity.getNexKeMu. ChooseKeMuActivity's initKeMuListData now uses DatabaseUtils.getInstance().getDatabase, so the closure should import and use DatabaseUtils too. Otherwise the two lists could come from different helpers, and whether SQLiteManage still exists needs a look. A test should tap two first-level subjects in turn. It should check that exactly one row is highlighted and that the second list shows the children of the tapped keMuCode.